The view lookups across the game screens still cast every findViewById result explicitly, for example (Button) findViewById(...) and (TextView) dialog.findViewById(...). These casts are redundant now that the lookup infers the target type. They clutter MainGameActivity, the slow-game activity and its fragments, and they trigger redundant-cast lint warnings. I want these casts gone so that lookups read the same way everywhere. This should be done consistently in the activity, its dialogs and the fragments. Screen behaviour must not change in any way, including which views are found, what listeners are attached and what text is shown.

Right now MainGameActivity mixes two styles of view lookup. Some fields are assigned straight from findViewById, such as buttonclock, rightAnswerTextView, coinsTextView and circleImageButtonChange. Others are wrapped in an explicit cast: answer1Button through answer3Button, soundbuttonopendiaolog and returntohomepage in onCreate, plus nearly every lookup on a dialog. That covers the not-enough-coins dialog, the sound settings dialog, the rate, share and mail dialogs, the wrong-answer dialog with its AdView and WebView, the level-end AdView and the return-home dialog. The second block of answer-button lookups, before the answers are filled in, also carries the cast. The uncast lines already compile, so findViewById here is generic and infers its return type from the assignment target. That makes the casts pure noise.

The need is consistency and removing lint noise, not a bug fix. Each cast names exactly the type of the variable it feeds. Dropping it therefore leaves the inferred type the same, and the bytecode effectively the same. There is still a checked cast at the call site, now implied by the generic return. If a layout id ever pointed at the wrong widget type, the ClassCastException would come from the same place it does today. Nothing about that failure mode gets better or worse.

There is one thing I need to watch. Inference only works when there is a typed target. Each line I touch assigns to a typed local or field, for example TextView textView, Button dialogButton, ImageButton buttonVideo, WebView webview or the AdView field mAdView. So no line depends on the cast to pick a method overload or to chain a call. If a lookup were used inline, such as calling a method directly on the result, removing the cast would break compilation or fall back to View. I'm not changing any such spot. The Dialog lookups also need checking: Dialog.findViewById must be the generic version as well, which matches how the other dialog lookups in the file already read. The fragment lookups through view.findViewById depend on View.findViewById being generic in the same way. That probably holds given the current SDK level, but the build will confirm it.

I could also fold the duplicate answer-button lookups into one, or cache them, since the same ids are resolved again when the next question loads. The same goes for the duplicated watchvideowronganswer lookup in FirstSlowTabFragment. That would change structure, though, and it is a separate decision. This pass stays mechanical: strip the casts, nothing else. That includes keeping the odd spacing on lines like returntohomepage and soundtext, apart from the cast.

The same cleanup has to happen in the sibling screens so the codebase reads one way. FirstSlowTabFragment and FirstFragment get the change for their buttons, textQuestion and mAdView. SlowGameActivity gets it for tabLayout, viewPager, the header text views, the clock and sound buttons, usecoins and the two FrameLayouts in loadFragment. Other activities probably carry the same pattern and still need a look. Once that pass is done, the now-unused imports should be checked too: some widget classes may be referenced only in casts in a given file. In this file Button, TextView, ImageButton, AdView and WebView are all still used as declared types, so their imports stay.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run should then open each dialog: not enough coins, sound, rate, share, mail, wrong answer, level end and return home. It should also switch tabs in the slow game, to confirm every lookup still resolves to the expected widget without a ClassCastException or NullPointerException.